The question-draft screen (the "问答草稿箱" list at /community/draft) no longer builds against the rest of the project. The date helpers it uses have moved packages and changed shape. The draft item layout's views have been renamed. The layout alias it references isn't imported. Several storage and title-bar calls use names that don't resolve. Please bring the screen back in line so it compiles and behaves exactly as before. That means listing the current user's drafts, backfilling a missing saveType, deleting a draft, and showing the update time without the year for this year and with the year otherwise.

The draft activity keeps PostTagBean drafts in an ObjectBox Box. In onResume it queries that box for the cached user's key, case-insensitively. Any draft whose saveType is null gets 0 if it is a question and 1 otherwise, and is written back. The delete button removes the item from the box and the adapter, and shows an empty-state view once nothing is left. Each row shows a time, a title rendered from HTML, and a detail text. It also shows a coloured type tag for saveType 0, 1 or 2 (提问, 回答, 想法). Today the storage calls go through methods named z, g, s and t on the box, query builder and query. It is unclear what those names are, and the real ObjectBox API has none of them, so they won't resolve.

The cause is drift between this file and its dependencies. The datetime helpers are now imported from app.datetime rather than datetime, and there they appear to be extension functions on Long. So the calls become toLongOrZero(updateTime).isSameYear(now) and .formatMillis(pattern) instead of top-level calls taking the millis as an argument. The item binding's generated properties have been renamed: conDraft becomes draftContainer, tvDraftTitle becomes titleText, tvDraftDetail becomes detailText and tvDraftType becomes typeText. The class already uses CommunityLayouts.activity_draft without importing that alias, so I need to alias the community module's R.layout under that name. The title bar is probably exposed as a Kotlin property now, so getMTitleBar() should become mTitleBar.

For storage I'll call the ObjectBox API directly: remove for delete, equal with StringOrder.CASE_INSENSITIVE for the filter, find to run the query, and put to write the backfilled saveType. I could instead add small wrappers carrying the unclear names so the call sites stay untouched. That would keep meaningless identifiers alive, though, and make the code harder to read next to other callers that already use equal/find/remove directly. A compatibility shim in the old datetime package is rejected for the same reason; I'd rather follow the new extension form. I'll also tighten initPresenter to return a non-null QuestPresenter. A non-null override is valid whatever the base declares, and the method always constructs one anyway.

Behaviour has to stay identical, so I'll keep the edge cases the comments describe. An unparseable updateTime becomes 0 via toLongOrZero, which is never the current year, so it still shows with its year. The backfill only ever yields 0 or 1, so no stored draft turns into a thought. A saveType outside 0..2 still leaves both colours at 0, giving a transparent tag and no change to the detail text. Answers keep reading content while questions and thoughts read detail. The helper.c click registrations are left as they are.

Beyond this file, the draft item layout must really carry the renamed IDs, or the binding properties won't exist. The app.datetime helpers must be reachable from the community module. I also want to check that UserInfoCache.getCachedUser() still resolves here, since other callers are moving to a cachedUser property. The other changed classes in this module need the same kind of alignment.

A test should pin down the year logic. A timestamp in the current year formats as "MM月dd日 HH:mm", a timestamp from another year or the value 0 formats as "yyyy年MM月dd日 HH:mm", and a non-numeric updateTime falls into the year branch. Against an in-memory box, it should check that a draft saved with null saveType comes back as 0 or 1 and stays persisted. It should also check that the query returns only the current user's drafts regardless of key case, and that deleting removes the entity from the box, not just from the list.